The cancel button in the send-object selection dialog sets its background with a bare literal 0. That hides what the value means: a fully transparent color. It should read as a clear, named intent, matching how similar bare-number arguments are being cleaned up elsewhere in the app.

In SendObjSelectDialog, the code that sets up btn_send_obj_cancel loads a drawable from resid and sets its bounds to the intrinsic size. It attaches the drawable as the left compound drawable and then calls setBackgroundColor(0). Passing 0 as an ARGB int means alpha zero, which is a transparent background. That is correct, but a reader has to know the encoding to see it. Android provides Color.TRANSPARENT, which equals 0, so I'll use it and add the android.graphics.Color import. Behaviour stays the same.

The same cleanup probably applies in other places, such as PlayAddActivity's loop that resets views in typeViewList, and a getSharedPreferences call that passes mode 0 where Context.MODE_PRIVATE means the same. I'll make those edits consistently. A behavioural test adds little here. At most it could check that the cancel button's background color is still fully transparent after setup.